The launch screen currently fades in the logo and then opens SplashActivity, so the start chain never passes through the user agreement screen. I want every start to go launch, then agreement, then guide or home. A user who has not accepted the agreement should see it first. Someone who has already accepted should be carried straight on to the guide or home without seeing the agreement again. The destination after the agreement should follow the same guide-or-home rule as it does today after tapping agree. That way acceptance is enforced at startup and returning users are not nagged.

Today UserAgreementActivity only acts when the user taps agree. It saves sp_user_agreement as true under setting_config, then reads sp_setting_guide_not_show with a default of true. If that value is true, it opens GuideActivity with productType 1 and First true. Otherwise it opens IxtetoHomeActivity with CLEAR_TOP and SINGLE_TOP. It calls finish in both cases. Nothing in onCreate checks whether the agreement was already accepted. That was fine while the launch screen went to SplashActivity. Once LaunchActivity's onAnimationEnd starts UserAgreementActivity instead, though, every returning user would see the agreement layout again on each start.

I could make LaunchActivity read the agreement preference and choose among agreement, guide and home itself. That would copy the guide-or-home decision and its extras into a second place. I would rather keep the gate as the single place that knows about the agreement. So I will move the guide-or-home branching out of the click listener into a private method in the activity. The agree listener saves the flag and then calls it. onCreate checks sp_user_agreement (default false) right after super.onCreate. If it is true, onCreate calls the same method and returns before setContentView, so the layout and listeners are never set up. Calling finish inside onCreate is acceptable, and the screen should not flash. The launcher's class comment also needs to say it now opens the agreement gate rather than SplashActivity.

Edge cases to watch:
- On a fresh install both preferences are unset, so the agreement shows, and after agree the guide opens with First true.
- An accepted user with a stored false for the guide key goes straight home.
- An accepted user who never stored that key still lands on the guide every start, because the default is true. That is the existing rule, which I am keeping.
- The USB attach receiver also opens LaunchActivity until productHasInit is reported, so it goes through the same gate now. The early return keeps that path quiet for accepted users.

The Robolectric start run should confirm the following:
- Launching from the launcher intent with no stored agreement shows UserAgreementActivity, and tapping the agree view leads to the guide with productType 1 and First true.
- With sp_user_agreement already true, the gate finishes without inflating its layout, and the next started intent is GuideActivity or IxtetoHomeActivity according to sp_setting_guide_not_show.